The Qobuz fragments close the custom loading indicator through several differently named calls: dismissProgressDialog in some places, dismissDialog in others. When a fragment finishes loading, fails, or navigates back, the loading indicator should close reliably through one consistent call, so that no spinner is left over a page.

In FragSimilarArtistDetail, when AppConfig.useCustomDialog is set, the refresh-complete path, the load-complete path and the back-button handler before FragmentNavigator.goBack all call dismissProgressDialog. Sibling fragments such as FragQobuzPlaylist and FragFavoriteArtists use dismissDialog for the same job. Having several names for one action on the shared FragQobuzBase makes it easy for a fragment to use the wrong one and leave an indicator open, especially on the back path, where the comment says the dialog must not stay over the previous page. I'll route every custom-dialog dismissal through hideLoading. The non-custom branch still goes through WAApplication.appInstance.showLoading(false).

I am not adding one more alias per fragment. Each call site gets the single name, and the same swap happens across the other Qobuz fragments. Where those fragments open the indicator with showDialog, that call becomes showProgressDialog. Because FragQobuzMainContent clears the indicator both directly and in a delayed fallback, calling hideLoading twice has to be harmless, and hideLoading on the base class still needs a check that it exists with that behaviour. A test should check that after success, failure and the back press, no custom dialog remains showing.